In PurePlayerView, the ExoPlaybackException overload of onPlayerError builds a raw HashMap that is never read. It leaves a dead local, a raw-type warning and an import kept only for it. The method should keep behaving exactly as now, just without that clutter.

The onPlayerError(ExoPlaybackException) method prints the stack trace, calls toString on whichever cause is present (the result is discarded), creates a raw HashMap that nothing reads, and shows a Toast. All of this except the stack trace sits inside a try/catch. The Javadoc above it already says the player never calls this method and that the toString results and the map are unused. So the HashMap is pure dead code. It costs an allocation if the method ever runs, and it keeps java.util.HashMap imported. I'm deleting the local and the import and trimming the Javadoc so it no longer mentions a map. The List import stays.

I could also remove the whole unused overload or the discarded toString calls. I'm keeping this change narrow and leaving the overload's observable behaviour alone: the stack trace, the Toast and the exception handling all stay. A compile check is enough here. A test, if one is added, would only need to confirm that calling the method still shows the same Toast text.